The four loading-state LiveData fields on SoccerJackpotViewModel are typed too narrowly. Fetch results are success or error states, but the fields only accept LoadingState, so posting real responses cannot type-check. Observers need the full UI state carried on these fields.

Right now filterState, loadingState, tipsState and tipsterState are all MutableLiveData<LoadingState>. The fetch helpers post SuccessState and ErrorState into them, and the fragment handlers cast whatever they observe to UiState and branch on it. Because the declared type does not match what actually flows through, the helpers cannot post a success or error value without a mismatch. I am widening each field to MutableLiveData<UiState> and importing ui.base.UiState. I am keeping LoadingState imported because each field still starts IDLE. I want one common type, not four separate LiveData per outcome, because the handlers already switch on UiState subtypes.

Other code changes with this. The Kotlin helpers now post LoadingState.INSTANCE as the fallback value. They also call the renamed repository methods such as fetchPrisatiaByRange, fetchPrisatiaByFourKeys and fetchPrisatiaByFiveKeys. Each helper gets a launch-block class that the Java callers can build. Any other code that reads these fields as LoadingState still needs checking. A test should post a SuccessState and an ErrorState to each field and check that observers receive them unchanged. It should also check that an unrecognised response comes through as the loading state.